The order payment screen no longer builds against the shared app code. The event manager, toast helper, amount formatter, request builder and the toolbar base activity now use different names, and the asset info object exposes the spendable balance under a different field. The payment screen still uses the old names, so the app does not compile. I want it brought in line with the current APIs while behaving exactly as before: same events, same request types, same displayed amounts and balance, same back-button behaviour, and the same error toast when payment fails.

Today OrderPayActivity subscribes to events 3050, 3051, 3080 and 3081 through addListener and drops them in release through removeListener. It shows an error toast via showErrorToast when payment fails and applies a number style with applyTextStyle to the total-price and unit views. It formats the total with formatAmount and the balance with formatBalance, reads the balance from info.balance, and builds the pay (440) and balance (465) requests with createRequest. It also overrides onToolBarLeftClick and onToolBarRightClick. None of these names match the shared code anymore. The other order and asset screens are moving to register/unregister, setNumberTypeface, and the lowercase request and util packages, so this screen is simply out of step.

The fix is a straight rename to the current names: register and unregister, showError, setNumberTypeface, a single AmountFormatter.format, RequestBuilder.build, and onBackClick and onRightClick for the toolbar callbacks. The balance now comes from info.normalKt, which matches the tv_normal_kt view it lands in. I don't want to add adapters or keep the old names alive as wrappers in the helpers. The other screens are being moved to the new names too, so keeping both would leave two ways to do everything.

The toolbar overrides carry the most risk. Both keep @Override, so if I get a base-class name wrong the compiler rejects it instead of silently leaving a method nothing calls. That matters for onBackClick in particular: the only thing it does is finish(), and if it quietly stopped being an override the back arrow would do nothing. The right-click override stays empty, as it is now.

The listener lists also need care. The comment in the constructor path says every id registered must be removed in release, or the activity keeps getting events after it closes. I'll rename both sides together and keep the same four ids in the same order, so the lists stay in step. The review screen registers 3080 and 3081 as well, which is fine, because each activity registers itself as its own listener.

Formatting is the one place where behaviour could quietly shift. Today formatBalance and formatAmount are two separate functions. After the change, format handles the total, the balance, and the zero reset in resetBalance. I probably need to check that format produces the same decimals and grouping as both old functions did. If the two used to differ, either the total or the balance would now look different. The switch from info.balance to info.normalKt also needs a look: normalKt should be the same spendable figure the old field held, not some other balance, and the null-info early return stays as it is. The amount still has to be read before initView, since initView now formats it with format.

A test should check four things. The screen compiles and opens showing the formatted total. The balance shows normalKt after a 3080 event and falls back to the zero format when resetBalance runs. A pay failure shows the error toast with param.arg1 and brings back the paying layout. After release, events 3050–3081 no longer reach the activity. The requests should still go out as types 440 and 465, with order_ids, amount and password on the pay request. Finally, the back arrow should still close the screen.